The reflection helper that looks up NMS and CraftBukkit classes by name stores each result of Class.forName in a throwaway local before returning it. The code is noisier than it needs to be. It should return the looked-up class directly, with identical behaviour.

In ClassGetter, both lookup methods build a fully qualified class name and then load it. The version string is the fourth dot-separated segment of the server implementation's package name, followed by a dot. One method prefixes the name with "net.minecraft.server.", the other with "org.bukkit.craftbukkit.". Each method assigns the result of Class.forName to a local Class<?> c and immediately returns c. The local adds nothing, so I return the Class.forName call directly.

Behaviour does not change. The class name is built the same way, and a ClassNotFoundException still propagates exactly as before. The split with index 3 is untouched, so any edge case around unexpected package names stays as it is. The same cleanup is going into the related VillagerUtils code, so the style matches across files. No new test is needed beyond confirming that existing lookups of a known NMS class and a known CraftBukkit class still resolve.